A shared map that turns ads off with an "ad" property set to "false" gets ads back on if any other map property comes after it, such as an author. Maps should keep ads off no matter what other properties they carry or in what order.

At present, tmxPropertyStart in LevelLoader runs for every property element. When the name is "ad", value "false" clears the flag and any other value sets it. Every property with a different name also calls setAd(true). So whichever property comes last decides, and a harmless "author" entry after ad=false switches ads back on. The fix is to drop that else branch so other properties leave the flag alone. I keep the "ad" handling unchanged: "false" clears, anything else sets. I also update the doc comment to say only "ad" touches the flag. A map with no "ad" property now keeps whatever default GameMap starts with, so that default probably needs a look.

For the test, the LevelLoaderTest play helper gets an overload that takes raw TMX. That lets me splice a properties block, with ad=false followed by author, in front of every layer of a normal level. After playing it, GameMap.isADMode() should be false.